Shake detection isn't usable as a detector today. There is only the sample-window logic, and it is misleadingly named ShakeDetector. I want a real accelerometer-driven shake detector with the same lifecycle and callbacks as the other detectors. It should report a missing accelerometer as an error.

The class currently called ShakeDetector is really a data structure. It keeps a time-windowed queue of ShakeSample objects, recycled through SamplePool, and decides from ShakeDetectorSettings when enough shaking has piled up. It never touches a sensor or the Detector listener lifecycle. I want the name ShakeDetector for the sensor-facing class that callers construct with settings and a Context and then start, pause and resume. So I rename this one to ShakeSampleQueue, which describes what it does. I could give the new class an awkward name instead, but then the public entry point would be the odd one. I also update the class KDoc and fix the stray leading space on the declaration.

Other places refer to the old name. The @see line in SamplePool needs updating, and any remaining usages still need a look. ShakeDetectorSettings gets defaults(), with a 13 m/s² threshold, a 0.5 s window, 0.25 s held and at least 4 samples, so tests can build a detector.

A Robolectric test should pin down several things. Weak movement below the threshold does not count. Samples sent while paused are dropped. A held shake after resume fires detected exactly once, followed by stop and cleanup, and unregisters the sensor listener. A device without an accelerometer reports the error text.